The purchase binding classes do not fit the standard data-binding API. The base constructor passes its arguments in the wrong order, and callers have no typed way to inflate the purchase parent fragment layout. I want this binding to construct correctly and to inflate like the generated bindings do.

Today PurchaseBindingBase calls the ViewDataBinding constructor as (root, 0, bindingComponent). The androidx signature takes the component first, then the root view, then the local field count. With the arguments in that order it does not line up with the real base class. I am reordering it to (bindingComponent, root, 0) and keeping the zero local field count, because this binding observes nothing.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.purchase_parent_fragment and DataBindingUtil's default component. That matches what generated bindings expose, and it is better than having each fragment call DataBindingUtil by hand. The sibling bindings (CompareBinding, TrialInfoBinding, PurchaseBinding) are getting the same treatment, and the Impl classes are moving to the real R.id and method names.

A test should inflate the layout and check that it returns a PurchaseBindingBase, both when attached to a parent and when the parent is null. It still needs a look whether a concrete implementation exists for that layout.